When a user picks an attachment image and it fails to load, the form keeps the new path and marks it as a local file, but the uploaded image data is still the old picture's. The form can then submit a path that does not match its data. Deleting the attachment also clears only the path and leaves the old image data behind. The attachment path, the local/web flag and the image data should always describe the same image, or all be empty after a delete.

In the loop over listImages, the code now calls wyfBean.setIsWebUrl("0") and setImageUrl(imgs) before anything else. It then decodes the bitmap by reading the path back from the bean and trimming it. Only after that does it assign imageData from Base64Utils.encode. If decodeSampledBitmap or the encoding throws, the catch block shows a toast and moves on. The bean now points at the new path while imageData still holds the previous image. Separately, the delete handler calls setImageUrl("") but never clears imageData, so a later submit could still carry the deleted picture's bytes.

My fix is to decode straight from imgs.trim() so the bean no longer has to be filled first. I encode into a local string and run compressBitmap. Only once all of that has succeeded do I assign imageData and set the bean's flag and URL together. If anything fails partway, the bean and imageData both keep their previous values. I could instead reset everything in the catch block, but that would throw away a good earlier image, and when several images are picked, the last one that succeeds should still win. I also update the comments in the loop and catch block so they match what the code now does. In the delete handler I add imageData = "" next to the URL reset.

A test should feed one image that loads and one that fails, then check that imageUrl and imageData both still belong to the image that loaded. It should also check that after deleting, imageUrl and imageData are both empty.